Registration does not match what the service expects. The registration screen collects first name, last name, phone, country and a free-text field, and the task sends those to the registration method. Once registration succeeds, the app logs in and stores credentials using the first and last name fields, not a real user name and password. The service registers accounts by full name, email address (which is also the user name), password, app code and device identifier. Registration should send those values, and the automatic login and saved credentials should use the email and password.

Right now `RegistrationTask` holds `firstName`, `lastName`, `phone`, `country`, `username` and `referralCode`. The constructor crosses two of them: the `username` argument goes into `this.firstName` and also into `referralCode`, while the `firstName` argument goes into `this.username`. Those six strings go to `RegistrationRequest` after `AppConstants.REGISTRATION_METHOD` and an empty string. When the result succeeds, the task shows the progress dialog and starts a `SessionChecker` with `firstName` and `lastName` as if they were login credentials. `PurchaseCompleteListener.onLoginComplete` then saves `owner.firstName` and `owner.lastName` through `saveCredentials`. The whole chain uses personal-detail fields as an account identity, which is why login after registration cannot work against the real account model.

I will not add more remapping on top of the crossed assignments. I will replace the fields with what the service needs: `userName`, `email`, `password`, `appsCode`, `deviceIdentifier` and `name`. The constructor takes (activity, name, password, appsCode, deviceIdentifier, email) and assigns each field directly. Because the email is also the user name, `userName` and `email` both get the email value. `doInBackground` passes userName, password, appsCode, deviceIdentifier, name and email, still after the method constant and the empty string. The session check after success uses `userName` and `password` with `sessionManager.getDeviceUuid()`.

Other code has to move with this. `PurchaseCompleteListener` reads the owner's fields directly, so it must save `userName` and `password` instead, or it will not compile. Every place that builds a `RegistrationTask` still needs a look: the argument order and meaning change completely, and since all the parameters after the activity are strings, an old call site would still compile while passing the wrong values. The `RegistrationRequest` parameters also need checking, probably including how they are named or encoded, so that its six values line up with the new order. The device identifier passed in is separate from `getDeviceUuid()`, and I need to confirm that callers supply the intended value.

A test should check that a `RegistrationTask` built from a known name, password, app code, device identifier and email gives `RegistrationRequest` exactly those values, in order, with the email in both the user-name and email positions. It should also check that, after a successful result, the session checker and the saved credentials get the email and password, not the name.